In the map screen, the favourite toggle state for the shown temple is stored in a flag named pendingTimelineLoad. The name has nothing to do with favourites, so the click handler is hard to follow. It should read as the favourite state, with the toggle behaving exactly as it does now.

Today FavouriteClickListener.onClick reads maps.pendingTimelineLoad. When it is true, it sets action to 0, clears the flag and shows favourite_icon_false. When it is false, it sets action to 1, sets the flag and shows favourite_icon. The flag holds whether the temple is a favourite, not anything about a timeline load, and the name misleads whoever reads either class. I'm renaming the field on Maps to isFavourite and updating every reference in the listener, including the comment that describes the toggle. A separate field would leave two sources of truth, so a rename is better. The branch order, the action values, the icon choices and the point where the icon changes before saveFavourite runs all stay the same.

Other unclear names go at the same time: showTempleById becomes showPreacherById, App.b becomes appContext, RATING becomes DEFAULT_ZOOM, and several i1 parameters and locals get readable names. Each rename has to reach all callers, such as VolleySingleton.init, or the build breaks. I still need to search the project for any remaining uses of the old names. A test should check that two clicks return the flag to false and that the actions come out as 1 then 0 when starting from false.